When checking a single order fails, the failure callback returns the redeem-code error code (ResultCode.redeemCodeError). Callers can't tell an order-check failure from a redeem-code failure. The order-check failures should report their own distinct result code, so integrators and logs can tell them apart.

GCCheckSingleOrderController has two failure paths. When the request itself fails, it builds a result from the localized checkSingleOrderErrorKey message plus the raw error text. When the response isn't usable, it builds a result from the localized message alone. Both paths pass ResultCode.redeemCodeError to ResultBuilder.build, then to interfaceCallback.onFailed. The messages are correct, but the code is borrowed from another feature. Other controllers show the same pattern: redeem-code paths use adClosed, adRewarded and initSuccess, and the user center path uses logoutError. So this file is one piece of a wider cleanup where each failure gets a code that names it.

I'll give both paths a dedicated ResultCode.checkSingleOrderError. That value probably needs adding to ResultCode if it isn't there yet, and it must not collide with existing numbers. Keeping one code for both paths matches the existing comment that a transport failure is reported with the same code as a failed lookup. The message text stays as it is. A test should check that both failure paths deliver the new code and no longer deliver redeemCodeError. It should also check that the transport path still appends errorString after the localized prefix.